The text length validator no longer builds because the shared state holder `b0_2` it uses no longer takes a type argument. It needs to compile against that holder again. Its current validation behaviour and the callback to the parent must stay as they are.

Right now `TextLengthValidator` declares `textState` as `b0_2<String>` and `isValidState` as `b0_2<Boolean>`. After storing the validity result, it reads `isValidState.value` back and hands it straight to `onValidated`, which expects a `Boolean`. With `b0_2` no longer generic, those type arguments are errors. `value` is probably typed loosely, maybe `Any?`, so it can no longer go directly into a `(Boolean) -> Unit`.

The smallest fix is to drop the type arguments from both constructor parameters and cast `isValidState.value` to `Boolean` at the call site. I could pass the local `isValid` instead, but reading the stored value back keeps things as they are if the holder's setter ever adjusts what it stores, so I keep the read and add the cast. The cast only throws if the stored value is null or not a `Boolean`. Since the line just before assigns a `Boolean`, that should not happen, unless the holder's setter alters the value, which needs a look. I also need to check the rest of the class and its callers wherever they relied on `textState` being typed as `String`. A test should check that constructing the validator with the untyped holder works. It should also confirm that when `maxLength` is set, `onValidated` receives the same `Boolean` that ends up in `isValidState`.